When a publish message refers to an existing form, the message store job looks the form up through one forms manager but submits it through a second reference fetched again via a long field chain. Submission should go through the same manager that found the form, so the flow is consistent and easier to follow.

Right now the job calls formsManager.getForm(invitationId). If that returns a form, it fetches this.messages.messagingManager.amsMessages.formsManager again into formsManager2 and calls submitForm(uploadId, submissionId) on it, using publishMsg.invitationId and publishMsg.submissionId. The code then logs and builds ContentValues that set status to MessageState.SUBMITTED. The second lookup is redundant at best. At worst, the submit lands on a different manager than the one that found the form. I still need to check where the local formsManager is assigned. It is probably the same chain, in which case behaviour does not change. I would rather reuse the local than keep the chain and drop the local, because the lookup and the submit should clearly share one instance.

Only the formsManager2 declaration and its call site change. The null-form case still skips submission, and the SUBMITTED update stays as it is. A test should build a publish message whose form exists and check three things: submitForm is called once, on the same manager whose getForm returned the form, with the invitation and submission ids; the status update still carries SUBMITTED; and when getForm returns null, nothing is submitted.